The wallet's rules page, opened from the question-mark menu item on the wallet screen, does not say what share of earnings goes to the wallet. Users reading the rules should see that share, for example "60%", in the rules text. The rules page should show this figure so the wallet's terms are clear, and the wallet job test should check that it does.

Today the wallet job test opens MyWalletActivity and checks that the balance from the order server ("200") appears in the mention layout. It then clicks menuQa and checks only that the next started activity is WalletQuesActivity, and it ends by clicking billLayout and checking that TradeActivity starts. Nothing looks at what the rules page actually says, so a page with the share missing would still pass. The wanted behaviour is for the rules detail to state the wallet's share. The share probably reaches WalletQuesActivity either through the intent built by the wallet screen or from the order server's data, and WalletQuesActivity and its caller still need a look to confirm which.

In the test I keep the intent that the menu click starts instead of reading only its component name. I then launch WalletQuesActivity with that same intent through the base class's start helper, and assert that the text of tvDetail contains "60%". I use the text itself as the assertion message so a failure shows what the page rendered. Starting the page from the captured intent, rather than from a fresh one, also checks that whatever the wallet passes along arrives. The check on the bills link stays as it is.